The CSS property declaration parser no longer lines up with the APIs it depends on. The shared keyword and default values it returns (the "normal" values for letter-spacing, word-spacing and line-height, and the unitless-zero default for text-indent) now go by new names. The reflection types it uses have moved. Its struct-only guard for primitive keyword parsing probably rejects every type, even valid structs. The parser should build again, return the same shared instances as before, accept real struct types while still refusing others, and find the keyword method by its exact string signature.

Right now the parser hands back shared singleton values for keyword inputs. In text-indent parsing, a unitless zero returns `TextIndent.DEFAULT_VALUE`. That check has to run before the unit-type test, and the comment next to it says so. The `normal` ident maps to `LetterSpacingProperty.NORMAL`, `WordSpacing.NORMAL` or `LineHeight.NORMAL`. The line-height case is special: it compares the keyword against `LineHeight.NORMAL.getValue()` so the keyword text lives in one place. Those constants now use PascalCase (`DefaultValue`, `Normal`), so I point each reference at the new name. The logic stays exactly as it is: the same case-insensitive comparison mode (short 5), the same null return for any other ident, and the same ordering around the unitless-zero check.

The reflection imports move as well. `FieldInfo` and `MethodInfo` from the old System.Reflection package become `FieldInfo3` and `MethodInfo2` from `internal.reflection3`. `RuntimeType.getField` and `getMethod` are typed against those now. This is a type swap only. The null checks that throw `InvalidOperationException` with the "Internal error" messages stay untouched.

The more substantive problem is the guard in the struct keyword helper. It currently tests `declType.isClass()` and throws `ArgumentException` ("accepts only structs") when that is true. In this runtime, struct-like values are probably ordinary Java classes, so `isClass()` likely reports true for everything. That would make the helper reject every caller, legitimate ones included. What actually marks a struct here is that it derives from `Struct`. I could look for some other flag on `RuntimeType`, but testing `Struct.class.isAssignableFrom(type)` against the raw Java class states the requirement directly. It also doesn't depend on how `RuntimeType` classifies things. I keep the same exception and message, so callers passing non-struct types still fail the same way.

The keyword method lookup currently calls `getMethod(methodName, 24)`, passing binding flags only. If the type has overloads of the `TryFrom...` method, a name-plus-flags lookup is ambiguous or picks the wrong one. The method is always invoked with the keyword string, so I look it up by signature instead: a single parameter type, `Operators.typeOf(String.class)`. That matches the call site exactly. The field lookup for "Inherit" keeps its flags argument of 24, since field names aren't overloaded; only its type changes. The comment still holds: "Inherit", "Initial" and "Unset" must exist as static fields, and a missing one throws rather than returning null.

Other parts of the CSS layer are being renamed in the same pass. These include the selector parser's function-block accessors, the normalizer's return type, and the rule parser's at-rule keyword accessor and rule-set merge call. Those are handled in their own files. Here I only need `Struct` and `Operators` to be reachable from this class, and I should check that their imports resolve. I also need to confirm that nothing else in this file still refers to the old uppercase constants or the old reflection types.

Tests should pin several things down. Parsing `normal` for letter-spacing, word-spacing and line-height should return the identical shared instance. Any other ident should give null. A unitless `0` for text-indent should return the shared default. For the struct helper, passing a genuine `Struct` subtype with an ident should find and call the single-string keyword method. Passing a non-struct type should still throw `ArgumentException`. The `inherit` global keyword should resolve to the type's static `Inherit` field.